The preview adapter no longer builds. BaseActivity now takes a type parameter, and the consolidated AppConfig object has no freeItemPercentage. The preview grid still needs to decide its free and premium items from the Remote Config percentage the splash sets.

PreviewAdapter takes a raw BaseActivity. BaseActivity has become generic, so that parameter no longer compiles. The sibling adapters and ad helpers are moving to BaseActivity<*> as well. The star projection fits here because the adapter only needs the activity as a context and does not care about its type argument. For the premium badge, onBind takes imageNames.size, multiplies it by a percentage divided by 100.0 and truncates with toInt(). Positions below that count hide premiumIcon.

The new AppConfig has no freeItemPercentage. The Remote Config value the splash fills in is percentageRewardedSuit, a Double that defaults to 0.0. I'm pointing the calculation at that field and keeping the rounding-down behaviour and the null check on imageNames. One edge case to keep in mind: until the splash sets the value it stays 0.0, so every item shows as premium. A test should check that 25 items at 30 give positions 0 to 6 as free and position 7 as premium. It should also check that a value of 0 makes everything premium.